The tab mode on the teacher list screen's XTabLayout is set with a bare numeric literal. That hides which behaviour is intended and breaks silently if the library's values ever change. The tabs should be explicitly scrollable, and the code should say so. Other screens that configure their tab layout the same way should match.

In TeacherListActivity the tab setup links xTabLayout to mViewPager and then calls setTabMode(0). The 0 is the library's scrollable-mode value, but nothing in the code says so. A reader has to know XTabLayout's internals to tell whether scrollable or fixed was meant. I'll use the named constant XTabLayout.MODE_SCROLLABLE and import com.androidkun.xtablayout.XTabLayout, so the intent is plain and the constant follows the library. Runtime behaviour should not change, since the tabs already get mode 0. I'm keeping the call after setupWithViewPager so the order stays as it is.

The same magic number appears in MyLearningExamFragment as tabMode = 0. I'll switch it to the constant too. There the pager lookup can use mViewPager directly instead of findViewById. Other screens may repeat the pattern and should get a look. A test can check that after setup the tab layout reports MODE_SCROLLABLE.